ImagePainterNode is harder to read than it needs to be. In its draw path, the step that undoes the canvas translation re-casts contentDrawScope to LayoutNodeDrawScope, even though the same scope is already held and used to apply the translation. In adjustedConstraints, the flag for whether both width and height are bounded is called `i`, which hides its meaning. I want both spots to read clearly, with no change to drawing or layout behaviour.

In the draw method, the translation is applied through drawScope.b.c.a.c(dx, dy), then the painter draws, and the translation is undone through ((LayoutNodeDrawScope) contentDrawScope).b.c.a.c(-dx, -dy). Spelling out the same target two ways makes a reader wonder whether the undo hits a different object than the apply. drawScope is probably just the already-cast contentDrawScope, so undoing through drawScope should reach the same canvas transform. I still need to confirm that where drawScope is assigned. If it holds, the pair becomes visibly symmetric and the comment about the translation being undone is easy to check by eye.

In adjustedConstraints, `i` is set to 1 only when Constraints.e and Constraints.d both hold. It is read in two places: the fallback that passes the maxima as the new width and height when the painter reports Size.c, and the branch that starts from the maxima when one side is fixed. I will rename it to say "both bounded" and leave it an int compared against 0. Turning it into a boolean would be tidier, but I want this to stay a plain rename with no chance of shifting a condition. No other code should be affected, since the variable is local. Existing tests for constraint narrowing and for drawing with alignment offsets should pass unchanged. A useful check is that content drawn after the painter is not shifted by dx and dy.